When moving cached web data from the old app_ctripwebapp folders during a package cache migration, a failed wb_cache copy is only printed, and the old folders are deleted anyway, so the user's cached data is lost. The old folders should be kept whenever that copy fails.

Today the code sorts oldctripfilepath as plain strings and copies the wb_cache of the last entry into PackageUtil.get_wb_cache_AbsolutePath(). The return value of FileUtil.copyFolder is ignored. The catch block only prints the stack trace. Either way, the deletion that follows still runs over the whole list, so a failed copy wipes out the only copy of the data. I'll use the boolean that copyFolder returns, which the condition depends on. It probably means success, but I should confirm that in FileUtil.

The deletion works on the contents of oldctripfilepath, so clearing the list turns it into a no-op without restructuring that code. I clear it when the copy reports failure and the source wb_cache exists. A missing source also makes copyFolder return false, and in that case there is nothing to protect, so deletion should still go ahead. I also clear the list in the catch block, since an exception means the state is unknown.

Tests should cover three cases. A failed copy of an existing source must leave the old folders on disk. A missing wb_cache must still let them be deleted. A thrown exception must keep them.